The activity screens, starting with AboutActivity, import `com.qmtx.live.app.R` twice: once plainly and once under the alias `LiveR`. Layout and colour lookups go through the alias, while view ids go through `R`. Please make every screen use the one `R` reference so the resource access reads consistently.

Right now AboutActivity imports `com.qmtx.live.app.R` plainly and again as `LiveR`. Both names point to the same generated class. The layout in `getLayoutId` and the black title colour are read through `LiveR`, while `tv_title_middle` and `iv_left_icon` are read through `R`. A reader has to stop and check whether `LiveR` is some other module's resource class, but it isn't. I'll drop the alias import and switch `LiveR.layout.activity_about` and `LiveR.color.black` to `R`. Keeping the alias everywhere would also work, but the plain import is already there and every id lookup already uses it.

The same pattern shows up in AccountBindNewPhoneActivity, AccountBindActivity and AccountSettingActivity, including the `color_F8F8F8` status bar colour. I'll fix those too, then search the project for any remaining `LiveR` references so nothing still names the removed import. In AccountSettingActivity I'll also reword the comment that says "calls m" so it names `setStatusBarLightMode`. Behaviour should not change at all, since the same resource ids resolve. A clean compile plus a quick look at each screen's title colour and layout is enough to check it.